The Koin scanning module does not compile against the real libraries. It imports `module` from an unresolvable `p6` package and gets the context through an unclear `W5.e.b(this)` call. It also passes a parameter name that BluetoothMonitoringManager's constructor probably doesn't declare. The scanning DI setup should build and resolve correctly again.

Today scanningModule builds the IBluetoothMonitoringManager single with `module` imported from `p6`. It gets its context from `W5.e.b(this)`, a helper whose meaning is unclear, and passes the permission checker as `locationPermissionChecker`. The sibling DI modules share the same pattern and are being moved to the real Koin API: `org.koin.dsl.module` plus `androidContext()` or `androidApplication()`. Their named arguments are also being aligned with the actual constructor parameters. I'll do the same here. I'll import `androidContext` from `org.koin.android.ext.koin` and `module` from `org.koin.dsl`. I'll call `androidContext()` inside the definition, and rename the argument to `locationPermissionsChecker`, which I expect matches BluetoothMonitoringManager's constructor. I still need to check the constructor to confirm that name.

`androidContext()` is correct here rather than `androidApplication()` because the sibling modules replace `W5.e.b(this)` with `androidContext()` and `W5.e.a(this)` with `androidApplication()`. The `beaconsTracker = get()` binding stays as it is. A Koin `checkModules` test should pin this down: it should verify that IBluetoothMonitoringManager resolves once an Android context is provided.